The scratch card interactor no longer matches the API service it wraps. The state stream is read through an old getter call, and the top-up request is built with old parameter names. The interactor needs to follow the service's current naming so it compiles and keeps working like the other interactors.

Right now ScratchCardInteractorClass gets its state stream by calling api.getGetApiStates() on the UserInteractiveApiService wrapper. It builds the top-up with topUpParameters and a SctratchCardRequestParameters that takes token, msisdn and cardNo. The wrapper now exposes states as a getApiStates property. The request type's constructor now names its fields sessionToken, agentNumber and VoucherCode, and the ScratchCardTopUp argument is called parameters. So the old call sites no longer line up.

I keep the interactor's own getGetApiStates() function and just have it return api.getApiStates. Its callers stay the same, which is also how the reverse-transaction interactors are being handled. The values stay the same too: the stored token, the contact number, or the stored MSISDN when that number is null or empty, passed through sanitizePhoneNumber, and the card number. A test should pin that an empty contact number falls back to the stored MSISDN, and that each value lands in its renamed field.